When the calendar screen resolves a station from a name like "Name - CODE", it picks the wrong code if the station's own name contains a hyphen, so the station isn't found. The code should always come from the final "- CODE" part. A name with no dash should leave the station unset without relying on an exception. This applies both to names passed in and to names from an edited reminder.

Right now both lookups, the one using `stationName` from the bundle and the EDIT-mode one using `reminder!!.stationName`, take `split("-")[1]` and strip spaces. For a name such as "Saint-Denis - XYZ" that returns "Denis" instead of "XYZ", so `getStationFromCode` is handed a bogus code. When there is no dash at all, indexing past the split throws, and the surrounding try swallows it. The station stays null, but only by accident. The code is always the last segment, so I'll take everything after the last dash with `substringAfterLast("-", "")`. That gives an empty string when there's no dash, and the existing `isEmpty()` guard then leaves `station` null. I'm keeping the try blocks.

Both call sites need the same treatment so that creating a reminder and editing one agree. One edge case remains: if a code ever contained a dash itself, this would break. That probably doesn't happen. A test should pin down three cases: a hyphenated station name resolves to the trailing code, a plain "Name - CODE" still works, and a name with no dash yields no station.